In the old-help list screen, the full-screen loading overlay can stay stuck when a later page's response comes back, because only the first page ever dismisses it. Separately, the broadcast receiver the screen registers is never released when its view is torn down. Every response should clear the overlay, and the receiver should not outlive the view.

Right now the response handler hides rlLoading only when pageIndex == 1. The old comment assumes later pages rely on the list's own refresh spinner. But if the overlay is showing while a later page loads, for example after a failed request, nothing ever hides it and the screen stays covered. I'll hide it on every parsed response, whatever the page or status. That is cheap: hiding an already-hidden view does nothing. Keeping some page condition would just reproduce the same stuck overlay.

The fragment also registers a receiver on activity but has no matching unregister. I'll add onDestroyView, call the super, then unregister and null the field if it is non-null. Nulling it guards against a second unregister, which would throw. I still need to check where receiver is registered. If that happens outside onCreateView, a recreated view could end up without a receiver. A test should pin down two things: a page-2 response hides the overlay, and destroying the view and recreating it does not crash.